Event-bus codes are written as bare integer literals in every activity and fragment that posts or handles an event, for example 1000016 for the address change in ShoppingMallOrderActivity. A typo or a mismatch between sender and receiver fails silently. The codes should be defined in one shared place, and all senders and handlers should refer to those definitions.

Today `onEventReceived` in ShoppingMallOrderActivity compares `event.code` with the literal 1000016. It then casts the event to `ModifyAddressEvent` unconditionally and copies `addID` and `address` into the screen. Some other class sends the event with the same number, and nothing ties the two literals together. Codes like 1000000 next to 10000029 differ in digit count, so a slip would compile and the event would simply be missed. The fix is a shared constant in a nested `Constants.EventBusCode` holder, which other files in this sweep already use.

Each constant's value must stay equal to the literal it replaces, or handlers stop matching. Behaviour should not change, including the unchecked cast. I still need to update the sender of 1000016 to use the same constant. A test should check that an address event posted with that constant's value updates `addressId` and the address text.